Two helpers turn a season-type string into a SeasonType, so the event type saved in preferences may not be read the same way as the type from the config. I want one shared rule for both, and the redundant helper dropped.

Today EventStatePrefs.getEventType reads EVENT_STARTED_TYPE and passes it to parseEventType. That helper matches the string against each SeasonType's enum name or analyticsTag, ignoring case, and gives null for an unknown string. A null result, or no stored string at all, falls through to POSTCARD when getEventId() is 12 and MAP otherwise. Config parsing in app.config2 probably uses the String extension mapType instead, so the two paths can disagree. I will call it.mapType() here and delete parseEventType, keeping one rule rather than two that drift apart.

Before switching, I need to confirm that mapType accepts the values already stored on devices: enum names and analytics tags, in any case. It should also still give null for unknown input, so the elvis fallback to POSTCARD or MAP keeps working. Any other callers of parseEventType need moving too. A test should pin that a stored name and a stored tag both resolve, and that garbage or a missing value falls back by event id.